When a Perl script run through PerlScriptRunner writes to both stdout and stderr, the captured output file is garbled or partly overwritten, with lines lost. Both streams should land intact in the one output file. A stop request should also reliably end the wait loop.

Right now the runner opens outfile twice, creating two separate FileOutputStreams. One goes to the StreamConsumer for proc.getInputStream() and one to the consumer for proc.getErrorStream(). Each stream has its own file position starting at zero, so the two consumer threads overwrite each other's bytes instead of appending. That explains the mangled output. I'll have the error consumer write to the same fos. Opening the second stream in append mode isn't the right fix: the first open truncates the file, and two handles on one file still race. A shared stream keeps a single position. Interleaving between the two threads can still happen, but nothing gets lost. Closing needs a look, because fos and feos now name one object and must not be closed twice in a way that throws or cuts off the other consumer.

The quit flag is set from another thread to ask for a stop, and it is polled in the wait loop. Without volatile, the polling thread may never see the update. Marking it volatile is enough here, since it is a simple one-way flag. A test should run a script that writes known lines to both streams and check that all of them appear in the file. A second test should check that setting quit ends the run.